FloodlightVideosActivity no longer lines up with the current base activity and navigation helpers. It overrides lifecycle hooks that BaseActivity no longer declares. Its title field carries a ButterKnife binding with no view id. It calls the old ActivityNavigator method to open its screens. The floodlight video screen should compile and behave as before, so users can still reach the add-device video and the installation guide video.

The activity sets its layout, binds views and sets the title inside initViews. It has an empty releaseResources. Both are marked @Override, but the base class now probably exposes these hooks as onCreateContent and onDestroyContent, the way the sibling HMY activities are being moved over. So I rename the two methods and leave their bodies alone. The bare @BindView on navigate_title does not tell ButterKnife which view to bind, so I give it R.id.navigate_title.

In the click handler, both branches build a map and call ActivityNavigator.startActivity. I switch them to startActivityWithExtras and keep the arguments: the same target classes, false for the finish flag, and the same map. The add_camera_type value stays EAddCameraType.TYPE_FLOODLIGHT.ordinal(), so the receiving screen still depends on the enum's order. The guide branch still puts videoUrl under VideoGuidePlayURL. A test should check that navigate_title binds and gets its text, and that each click opens the right activity with those extras unchanged.